The query methods in the picture-record database adapter build their result lists in a local variable called `mContactList`. These lists hold `NormalPicRecord` rows, not contacts. The name looks like it came from an unrelated contact-list example. It misleads anyone reading or maintaining the adapter, and the `m` prefix wrongly suggests a member field. The same misnamed local appears in the mark-point adapter. Each such local should get a name that says what it holds, consistently across both adapters. Behaviour and public method signatures must stay exactly as they are.

Each query method in this adapter follows one pattern. `queryRecordByCondition`, `queryRecordByCondition3`, `queryRecordByGroup`, `queryRecordByGroup2` and `getAllItems` all create an `ArrayList<NormalPicRecord>` and run a query on the "normalpic" table. They walk the cursor, adding `getRecord(...)` for each row, then close the cursor and return the list. In every one of them the list is a method local named `mContactList`.

That name is wrong on two counts. It says "contact" when the list holds picture records. Its `m` prefix is the usual mark of an instance field, yet it is declared inside each method. Someone reading `getAllItems` could reasonably wonder whether a shared field is being filled or returned across calls. It is not. Each call gets its own fresh list, and the name hides that.

I'll rename the local to `recordList` in all five methods. It names the element type loosely and drops the field prefix. I considered a more specific name such as `picList`, but `MarkPointDbAdapter` has the same pattern in `queryRecordByCondition` and `queryRecordByCondition2`. One generic name lets both adapters read the same way, so I'm making the identical rename there too. I'm deliberately not folding the repeated cursor loop into a shared helper. That would change structure and would be a separate decision from fixing a misleading name.

Because the name is local, the rename cannot leak outside each method. There is no field or parameter named `recordList` to collide with. `queryRecordByCondition` and `queryRecordByCondition3` already declare a separate local called `record`, which stays distinct. The return types, parameters and query arguments stay untouched. That includes the order, limit and group strings, and the `limitNum` built from `currentPage` and `pageSize` in `getAllItems`, so callers see no difference.

The existing quirks stay as they are, and the rename doesn't touch them. `queryRecordByCondition` and `queryRecordByCondition3` still create a throwaway `NormalPicRecord` before the loop. `getAllItems` still swallows exceptions and returns whatever rows it collected before the failure. It also closes `db` at the end of its try block. I also shouldn't touch the comments around these methods beyond what the rename needs. I'll grep for any remaining `mContactList` afterwards to confirm no occurrence is left half-renamed. A leftover one would fail to compile, but checking both adapters together is quicker.

No new test is needed to pin down behaviour, since nothing observable changes. If there are tests around these adapters, they should still pass unchanged. Before the rename I'd want a simple check in place: with a few rows inserted, each query method returns the expected records in the requested order. A fresh call should also not reuse the previous list. That last point is exactly what the old field-like name obscured.